The suspend-lambda effect classes in the edit-profile screen, including the one that writes chosen channel ids into the form, do not follow the standard coroutine lambda contract. Their factory method has an unclear name and takes the continuation first, and the class implements raw `Function2`. They should override the standard `create(scope, continuation)` so the coroutine machinery and readers see the expected shape.

Right now `ChannelIdsEffect` implements raw `Function2` and defines `p(Continuation, Object)` marked `@Override`. `invoke` casts the first argument to `CoroutineScope` and calls `p` with the continuation first and the scope second. The base `SuspendLambda` exposes `create(Object value, Continuation completion)`, with the value first and the completion last. So `p` is an oddly named, reversed-order factory rather than the standard override. I'll rename it to `create`, swap the parameters to `(Object obj, Continuation continuation)`, and update `invoke` to pass the scope first. I'll also parameterize `Function2<Object, Object, Object>` so it is no longer a raw type. The body stays as it is: it builds a fresh instance from the same captured `channelIds` list reference and `savedStateHandle`, and `invokeSuspend(Unit)` runs it.

The sibling effects (filter-enabled, confirmation result, error message, image source, image URL, and `PipJob` in the player screen) have the same mismatch and get the same fix so the whole family stays consistent. `PipJob` already uses the name `create`, so it only needs the argument order swapped and `Function2` parameterized. A test should start the effect through `invoke`, check that the ids reach the loaded form, and check that "channel_ids" is removed from the handle afterwards.